In the medal download history test, the rate control is triggered with a direct programmatic click. A real user touches the screen, so a broken touch path would still let the test pass. The test should drive the rate control the way a finger would, matching how the other screen tests now tap their controls.

Right now the test calls performClick on gamemanager_item_rate. That skips the touch pipeline entirely, so the test never checks that the view really accepts a touch. It would still pass if a parent intercepted the touch, or if the click were wired in a way that only a programmatic call reaches. The sibling tests for app tools, Wi-Fi, the transfer guide and old search use CommentSteps' tap helper, and this class already extends CommentSteps. So I switch to tap(a.findViewById(R.id.gamemanager_item_rate)) rather than inventing another way to send touches. I assume tap sends a real touch at the view, but that still needs a check.

The star click inside the dialog stays on performClick because that control lives in a dialog window. The rest of the flow stays the same: wait for the rate control to stop being VISIBLE, then assert the POST to game_ratings with the gid. If the rate view ever sits off-screen, tap may need it scrolled into view first, as the app tools test does with setSelection, but here it appears near the top.